On the study screen, tapping the bottom tab to refresh does nothing right after the screen loads, even though the first page is showing. Refresh only works once the user has swiped or switched pages at least once. Also, if the tab data request fails, the loading dialog stays on screen forever. Refresh should work as soon as the tabs appear, and a failed load should clear the spinner.

setBottonRefresh returns early when posti is -1, and posti is only written by the page change listener. That listener is attached after studyviewpage.setCurrentItem(0), so it never fires for the initial page. The code already works around this for styling by calling updateTabView(0, studyxTablayout) by hand, but it never records the selection. So posti stays -1 while page 0 is visible, and the first refresh is ignored. The simplest fix is to set posti = 0 right where tab 0 is styled, since that is the same moment the tabs become real. I could move addOnPageChangeListener before setCurrentItem instead, but setting the current item to 0 on a fresh pager probably does not fire onPageSelected anyway, so that would not be reliable. The -1 guard still matters before the tabs are built, so I keep it and update the comments to say "until the tabs are built."

Separately, onError is empty, while the success path dismisses the dialog opened in initView for every request code. On failure the dialog never goes away. I'll call hideLoadingDialog there too. Tests should check two things: right after the tabs load, a refresh reloads page 0 without any page switch, and an error callback dismisses the loading dialog.